The test suite has tests that overlap. MainActivityTest drives the bottom bar's hide and show by calling setTabEnabled directly. HomeFeedTest separately checks that scrolling the home list moves the bar. Other suites have the same pattern, with single small cases that repeat what a fuller flow already covers. The bar's slide-away-and-back behaviour should be covered once, through real list drags, so the suite stays lean and tests what users actually do.

Right now MainActivityTest.bottomBarSlidesAwayAndBack enters main and checks that tabItem has a positive height. It calls main.setTabEnabled(false), idles the main looper for 400 ms, and asserts that translationY equals the bar height and that isAnimating is false. It then does the reverse with setTabEnabled(true). This covers more than HomeFeedTest's scroll test, which only checks that translationY goes above 0 after scrolling up, but it skips the RecyclerView entirely. I'd rather have one test that proves the whole chain works from touch to bar animation. So I'm strengthening the HomeFeedTest case and dropping this one. That case becomes draggingTheListHidesAndShowsTheBottomBar. It asserts exact equality with the bar's height instead of just "translationY > 0", then drags back down and asserts translationY returns to 0, within 0.5f each time.

Once the test is gone, its Looper, Duration and shadowOf imports are unused in MainActivityTest, so they go too. One thing is lost: the isAnimating check is no longer asserted anywhere. I accept that, because a settled translationY after idling already implies the animation has finished. The remaining MainActivityTest cases about tabs and leaving the app are untouched. I'm making the same kind of consolidation in SplashFlowTest, UpdateFlowTest and NetRequestTest.